Code posts and observes events on the LiveDataBus through several different accessors: getInstance().with(...), getInstance().get(...), and getInstance().getChannel(...). Each caller does the same job in a different way, which makes the event bus harder to read and maintain. Every publisher and subscriber, including the comic shelf repository's shelf-change notifications, should use one consistent way to reach a channel. Event keys and payloads stay as they are.

In this repository, the comic shelf gets its changes in three places: the delete path, the single add, and the batch add. Each one writes to TheaterFavriteDbRepository and HistoryDbRepository and posts true on "key_comic_shelf_change" through LiveDataBus.getInstance().with(...). Elsewhere, callers use getInstance().get(key) or getInstance().getChannel(key) for what looks like the same thing. Keys such as "key_novel_shelf_change" are reached through get() in the bookshelf fragment, and the collection-feed channels are reached through getChannel(). I'm settling on one access style, LiveDataBus.get().with(key[, type]), and switching every caller to it, so that reading the code no longer means checking which accessor was used. I'm keeping the key strings, the posted values and the postValue calls exactly as they are. The comic shelf keeps its order of database update, then history update, then bus post on delete, and database update, then bus post, then history update on both adds, and nothing changes about which thread it runs on.

This spans many files beyond this one: fragments, activities, the media player and the view models. I'll have to find every leftover getInstance(), get(key) and getChannel(key) call and confirm that with(key) returns the same channel object those did. Otherwise, observers of "key_comic_shelf_change" or of the per-feed "collection_feed_collected_success" + id channels could stop getting events. A test should post on a key through the new accessor and check that an observer registered on that same key receives the value. It should also pin down that the typed and untyped with() calls for one key resolve to the same channel.